Several boolean values in the crop screen are written as conditional expressions that return literal true or false, for example a size comparison followed by "? true : false", or a check followed by "? false : true". This is noisy and easy to misread, especially the inverted form. The wanted outcome is that each boolean is plainly the condition itself, or its negation, with behaviour unchanged.

In the image-size code, b1 and b2 are set from opts.outWidth and opts.outHeight against 4096, and later against 2048, each wrapped in "? true : false". That ternary adds nothing, because the comparison already yields a boolean. kenBurnsSet is worse. It ANDs four equality checks on the kenBurnsEffectStart fields and then maps that to "? false : true", so a reader has to flip the meaning in their head. I'll assign the comparisons directly. For kenBurnsSet I'll negate the whole parenthesised conjunction, which keeps the "all four are zero" grouping visible. Pushing the negation inward with De Morgan would give four != checks joined by OR. That is equivalent, but it reads further from the intent, which is that the effect counts as set unless every start value is zero.

The thresholds and the comparison operators must stay exactly as they are. I'm leaving the non-short-circuit "b1 | b2" alone. Sibling listeners elsewhere in the project appear to use the same pattern, so they can get the same cleanup. Nothing new needs a test, but an existing check should confirm two things. A 4096×4096 source must still not take the first branch. An all-zero Ken Burns start must still leave kenBurnsSet false, while any single nonzero value must set it true.